The lifecycle classes used by the live-data switch, its callback, the camera state holder and their tests are known only by opaque names such as X_2, Y_2, W_2 and Q_2. That makes the code hard to read, check and maintain. Every use should carry the real androidx.lifecycle name instead.

Today LiveDataSwitch extends W_2, keeps its source as a Q_2?, and takes an X_2<*> in setSource. IndexedCallback registers an observer through a Y_2 lambda. VariantHolder casts `second` to X_2 in order to read its value and post camera states. From how these types are used I can tell what they are: addSource marks W_2 as MediatorLiveData, setValue and postValue mark X_2 as MutableLiveData, Q_2 is the base LiveData, and Y_2 is Observer. I'll switch each import and use to the real name.

The switch class, the callback, VariantHolder and both tests have to change together, or the signatures will stop lining up. V_2, the type `a.d` returns, has no obvious meaning yet, so I'll leave it alone for now. Behaviour shouldn't change. The existing tests still need to pass: the switch follows its newest source and ignores "stale" values from a replaced one, and the camera state machine posts only states that changed.